When a crystal is built from a molecule, each copy gets its bond list, but the atom types of the copies do not reflect those bonds. A carbonyl carbon and oxygen should be typed "C1" and "OC" on every copy. Wrong types break anything that relies on atom typing.

Molecule.createBondList either takes the given bonds or searches for them with -1.0f. It then sorts each row in place, and its comment says setType depends on that order. But nothing there calls setType. So any path that builds bonds through createBondList, such as the copies in a crystal, ends up with a correct bond list and stale atom types. The fix that fits is to call setType(bondList, atoms) at the end of createBondList, after the sort, so types always follow bonds. Patching each caller would miss future ones. I also update the doc comment to say that types follow from the bonds. Callers that already call setType themselves will probably just do it twice, which is harmless but worth a look.

In CrystalTest, after checking that crystal.getBondList()[7] holds {6}, I assert through AtomTables.shortAtomTypes that atom 6 is "C1" and atom 7 is "OC". That pins down that the types are set on a copy, not only on the reference molecule.